Several test classes (the weapons, ranged weapons, worn gear, screens and client registration tests) each repeat the same scaffolding: loading the mod as Forge would before all tests, building a fresh server level with a player in it before each test, and sometimes a helper that advances the level a number of ticks. The copies have already drifted. For example, one class never adds its player to the level. I want one shared setup that these classes all use, so new test classes get it for free and the existing tests keep passing.

In this class the setup does everything itself. A static @BeforeAll calls ModLoader.load(). A @BeforeEach named spawn creates a ServerLevel and a ServerPlayer, places a Zombie target at x = 1, and adds both entities to the level. Individual tests advance time by calling level.m_8793_(() -> true) directly, once for the wraithreach test and in a loop of 19 and then once more for the tool-repair test. The sibling test classes carry near-identical copies of this setup. A common abstract base class in the same package can own the level and player as protected fields, the @BeforeAll loader, a @BeforeEach that builds the level and adds the player, and a tick(int) helper. Each test class then keeps only its own extra setup.

The subtle part is naming. If this class keeps a @BeforeEach method called spawn, it overrides the parent's method, and JUnit would run only the override, so the level would never be created. So I rename the local method to spawnTarget and make it do only the zombie work. JUnit runs a superclass @BeforeEach before a subclass one, so level exists by the time the target is spawned. The static @BeforeAll in the parent is inherited, since no subclass declares its own load, so it still runs once per concrete test class. The same rule forces other renames: the bow setup in the ranged test becomes holdBow, and the worn-gear tests drop spawnPlayer in favour of the inherited spawn.

One test, theCreepingTotemExplodesItsHolderUnlessTheGameRuleIsOff, calls spawn() by hand inside its loop to get a fresh world for each game-rule value. After the split, that call rebuilds only the level and player. The zombie would still belong to the previous level, so the loop must also call spawnTarget() to keep that test's behaviour unchanged. The tick loops become tick(19) and tick(1), which run the same number of level ticks as before. The client registration test moves to the shared base too. That means its player now also gets added to the level, which it did not do before. I think that is harmless, but I should check that its rendering test still behaves the same.

No new behaviour needs testing. The check is that every existing test in these classes still passes. That covers the per-iteration state in the totem loop, the exact 19-then-1 tick boundary in the repair test (damage stays at 5 after 19 ticks and drops to 4 after 20), and the target being launched above y = 1 after a single tick.